AppEventHandler still uses the raw CommandMethod base and an older feature-flag lookup on the host service. It needs to match the current bridge and host-service APIs so it compiles and keeps its behaviour: post the event only when the AT gate does not block it.

Today the handler extends the raw CommandMethod, takes an Object in invoke and casts it to AppEvent. It reads the AT gate through getFeatures().isEnabled(FeatureFlags.AT) on the HostService. The surrounding code is moving to renamed host and user APIs, so that lookup probably no longer fits. The gate should go through the user service instead, as user().interceptOperation(FeatureFlags.AT). Posting happens only when that returns false. If no router can be resolved for ctx.context, the handler still throws. I am binding CommandMethod to AppEvent and Object so invoke gets a typed parameter. The existing cast becomes redundant, but it is harmless, so I leave it alone.

The PatchProxy call and its id 72540 stay the same. I still need to check whether interceptOperation means the same thing as the old isEnabled check. If it does not, the comment about the AT feature being off may need rewording. A test should cover three cases: a blocked gate returns null without posting, an unblocked gate with no router throws, and an unblocked gate with a router posts.